Player identity is scattered around the game code as bare integers. 1 means the user, 0 means the computer, and 9 means no winner. Comparisons like `m_i현재게임선 == 1` are hard to read and easy to get wrong. Player checks should use named values instead, and behaviour must stay the same.

In GameBackground.Init, the 선 marks are chosen by checking `game.m_i현재게임선 == 1`. The score, go/shake/bbuk and money labels are coloured by checking `game.m_i현재턴유저 == 1`. The comments beside these checks have to explain what 1 means, which shows that the literal carries no meaning by itself. The same literal 1/0 convention is repeated in GameMain, the fields of G, UserOpenedSlot and each effect's `bTop` test. Any drift between them would silently swap the user and computer sides.

I'm pointing everything at shared constants in com.braterix.Assist.D: `D.USER.유저`, `D.USER.컴` and `D.USER.없음`, with the values 1, 0 and 9 kept. The fields stay plain int, so no call sites or saved state change shape. An enum would force a wider rewrite. In this file I only swap the two comparisons and add the import. A test should confirm that 선 and turn highlighting still land on the user's box when the value is 1.